The timer and stopwatch tests open their tabs through a test-only activity and navigate its NavController directly. The app never does that, so the tests can pass while the real path is broken. The tests should reach the tabs the way a user does: MainActivity, then the alarm tabs screen, then a tap on the bottom navigation item for the timer or stopwatch.

Right now ClockTimerTest builds an AlarmTabsTestActivity through openTab(R.id.myTimers) and looks up views and the fragment through that activity. Its setup also uses reflection on SafetyExtensionsKt to reset lastClickTime to a large negative value, because the click debounce keeps its time for the whole process while each test's clock starts again near zero. ClockStopWatchTest works the same way and switches tabs by calling navController.navigate(R.id.myTimers / R.id.myStopWatch). Neither covers the real route through MainActivity's graph and the alarmBottomNav menu items nav_timer and nav_stopWatch.

I'm adding a shared AlarmTabs helper. It resets app statics, marks the language and intro screens as already shown, sets up MainActivity, navigates to alarmsTabsFragment and selects the bottom-nav item. After that it pauses ShadowChoreographer, because the stopwatch ticks every millisecond, each tick asks for a frame, and frames move the clock on, so the looper would never go idle. In ClockTimerTest the test then uses tabs.findViewById and tabs.tab. The toast string comes from tabs.main. The reflection hack goes away, which probably relies on resetAppStatics covering the debounce; that still needs a check. With frames paused, the stopwatch lap test has to measure and lay out the RecyclerView itself. The tests should still pin down the timer state, the digits shown and the empty-timer toast.